The text-change listener in the translate UI package still imports coroutine, focus and state types from short, non-qualified packages such as coroutines.Builders, focus.FocusRequester and runtime.MutableState. It should use the real kotlinx.coroutines and androidx.compose types, the same ones the neighbouring listeners in this package use. Right now it does not line up with the actual libraries and with its siblings.

Today TextChangeListener takes CoroutineScope and a Builders class from a bare coroutines package. It takes FocusRequester from focus and MutableState from runtime. When a text change calls for it, the listener launches FocusRequestRoutine, or FocusRestoreRoutine after TranslationViewModel.updateListening. Each launch goes through Builders.launch with a null context, start value 0 and mask 3, so it uses the scope's own context. Sibling files in app.translate.ui3, such as FocusChangeListener and the Function0 that calls into HomeScreenKt, are moving to androidx.compose.runtime.MutableState, androidx.compose.ui.focus types, and kotlinx.coroutines.BuildersKt and CoroutineScope. This file has to move with them, or its types won't match what the routines and callers expect.

The fix changes imports and the launch call sites only. Each Builders.launch becomes BuildersKt.launch, and the arguments stay exactly as they are: no dispatcher, 0, 3. The default-context behaviour is unchanged. I am not adding an explicit dispatcher the way FocusChangeListener does, because the existing comment states that the scope's own context is used here.

FocusRequestRoutine and FocusRestoreRoutine probably also need a look, to confirm that they expect the kotlinx and Compose types. A test should check that both branches still launch exactly one coroutine in the given scope.